Activity request codes are raw numbers scattered across MainActivity, Checkout, the Cart fragment and PlacesFragment. MainActivity uses 2 for login-then-checkout and 3 for checkout. The starter and the result handler must agree on each code, and nothing ties them together today, so a single edit can break the checkout flow without any warning. Each code should be defined once and shared by every caller.

At the moment MainActivity's onActivityResult compares against literal 2 for the login-before-checkout path. On success it launches Checkout with startActivityForResult(orderIntent, 3), then handles 3 in a separate branch. The Cart fragment starts those same flows through getActivity() with the same literals, so MainActivity receives them. Checkout reuses 3 and also uses 55 for its payment SDK. Because no symbol links a sender to a receiver, a typo or renumbering in one file silently drops results. I'm swapping the literals for named constants on the shared utility class C: LOGIN_CHECKOUT_REQUEST and CHECKOUT here. A per-class constant won't do, since Cart, MainActivity and Checkout all have to agree.

The numeric values should stay 2 and 3 so nothing changes at runtime. Other files need the same treatment, with the import of C added wherever it's missing. Comments that still quote "code 2" and "code 3" probably need updating too. The test that matters checks that logging in from the cart still ends up in Checkout, and that a placed order still reaches the CHECKOUT branch.